Controllers that rely on the audit history service have no way to get a cloud's API gateway (Azure AD) properties through it. They need to, and the service's contract also needs to move from the javax servlet types to jakarta, in line with the rest of the code.

Right now the AuditHistoryService contract covers only audit, login, share and unusual-activity records, and its HttpServletResponse import still comes from javax.servlet. The controllers now extend the udc BaseController and import jakarta servlet types, so this interface has to switch to jakarta.servlet as well. Otherwise its methods that take a response will not line up with what the controllers pass in. The gateway settings live behind the event hub store, and EventHubDao can already read them per cloud.

I am adding one read method keyed by cloudId that returns ApiGateWayProperties. The implementation simply delegates to EventHubDao. This keeps controllers talking only to the service instead of pulling in the DAO themselves. The method does no validation, so for a cloud with no gateway configured it returns whatever the DAO returns, probably null. Callers will need to handle that, and I still need to check what the DAO does in that case. While I am in AuditHistoryServiceImpl, I am also dropping a second, repeated saveAudit call that writes the same audit twice. A test should confirm that the service returns exactly the DAO's result for the given cloudId, and that the affected save now writes once.